The no-ripple clickable modifier builds a fresh interaction source on every recomposition. Any press or hover state tracked through it is thrown away each time the composable recomposes. The interaction source should be remembered across recompositions, like a normal remembered value, so interaction state stays stable.

NoRippleClickableModifier applies modifier.clickable with indication set to null so no ripple appears. It passes MutableInteractionSource() straight in as the interactionSource. The function works directly with a Composer and with trace calls such as traceEventStart and isTraceInProgress, not through the usual remember. So every recomposition builds a new source. Clickable then sees a different interaction source each time, which probably resets its internal press tracking and allocates needlessly.

The fix is to cache the source in the composition slot table through composer.cache. That is the Composer-level equivalent of remember, and it matches how the rest of this function is written. I pass false as the invalid flag because nothing should force a new instance. Only the import and the interactionSource argument are new. A test should recompose the modifier several times, for example by toggling enabled, and check that the same interaction source instance is kept and that a click still fires onClick.